The HandChecker scoring patterns in our mahjong game miss some winning hands. The checks for a run across three suits, for a complete suit group and for the triplet version of that group only try the first group of the lead suit. A hand where the matching group comes later in that suit is never credited. The same-suit seven-pairs-in-order pattern has the opposite fault: it only checks that the first four pairs step by one, so it awards hands whose last three pairs break the sequence. Players should be scored for exactly the hands these patterns describe.

In the three cross-suit checks, the one near line 219, the completeness check near 1175 and the triplet one near 1213, there is a loop `for (int l = 0; l < singles[k].size(); l++)` (or over `triplets[k]`). Inside it, the lead tileset is always taken with `firstElement()`, so `l` is never used. Every pass tests the same first group. A hand whose lead suit has two sequences, with only the second one lining up with the other suits, is rejected. The fix is `elementAt(l)`, which is what the loop plainly means. The other two suits still take `firstElement()` of `singles[(k + 1) % 3]` and the next suit. I'll keep those as they are here. Whether those suits should also iterate probably deserves a later look, but it isn't this fault.

In `hasSevenPairsInOrder`, the doc comment and the loop stop at the first four pairs. The loop runs `i < 6` step 2, which compares elements 0, 2, 4 and 6. The hand is sorted, so even indexes 0 through 12 give one tile from each of the seven pairs. Raising the bound to `i < 12` makes the last comparison element 10 against 12. That covers all seven ranks stepping by one, for example 2 through 8. The early returns for non-seven-pairs hands are unchanged, so the indexes stay in range. The comment text and the Japanese doc line need to say seven pairs, not the first four.

Tests should pin down both directions. A three-suit run or complete-group hand that only matches on the lead suit's second group must now score. A seven-pairs hand with four consecutive pairs followed by a gap must no longer score the in-order pattern, while a true seven-step run still does. The rules table in the new WinRulesTest suits this, since its rows can state patterns a hand must have or must lack for the HandChecker games.